Launching the profiled program fails when the selected jar's path contains spaces. The launcher builds one command string that wraps the jar path in literal quotes, and those quotes are not honoured. The jar should start correctly whatever characters its path contains, so that users with jars in folders like "Program Files" can profile them.

Right now the launch concatenates "java -jar -javaagent:profile/profile.jar -Dprofile.properties=...", the VM arguments, the selected file wrapped in double quotes, and the program arguments into a single string, then passes it to Runtime.exec(String). That overload splits on whitespace with a plain tokenizer that ignores quotes. So a path with spaces gets broken into several tokens, and the quote characters stay inside them. java then cannot find the jar. Adding more quoting won't help, because the string form of exec never interprets quotes.

I'll switch to exec(String[]). The fixed part and the VM arguments are trimmed and split on runs of whitespace, then the jar path is added as one element with no quotes. Program arguments are split the same way, but only when their trimmed text is not empty, so no empty token is passed. Arguments that themselves contain spaces still split, so that limitation stays. Ideally a test would check that a path with spaces ends up as a single argv element.